When Android recreates the speaker detail screen, for example after rotation or process death, the fragment comes back without its speaker and fails. The speaker detail should survive recreation and show the same speaker again, like the other detail screens that are getting the same fix.

Right now `FichaPonenteFragment.newInstance` stores the `Contacto` only in the `ponente` field. The system rebuilds fragments through the empty constructor, so `ponente` is null after recreation. The fragment's setup, where it builds `imageLoader` and `database`, then copies `this.ponente` into a local and goes on using it, and there is already a TODO saying it should look the speaker up in the database. I could make `Contacto` Parcelable and put the whole object in the arguments. It is simpler to store only `IdContacto` in an arguments Bundle under "idcontacto". When the field is null, I reload the speaker with `database.queryList(Contacto.class, " where idcontacto=? ", ...)`. This matches what I'm doing for events, exhibitors and products.

The lookup has to come after `database` is created. Calling `.get(0)` assumes the row still exists. If the contact were deleted in the meantime, this would throw, and I accept that for now. A fresh `newInstance` call keeps using the passed object directly, so there is no extra query. A test should recreate the fragment, for example through rotation, and check that the same speaker's data is shown.